In IfmZiXunFragment, the method that fetches the information list is called `getActivitys`. The name is misspelled and wrongly suggests it fetches activities. Give it a name that says what it does: load a page of information items. Refresh, load-more and first-load behaviour must not change.

The private method `getActivitys(final int page)` builds an OkGo post to `HttpCom.HOME_INFORMATION` for `List<InformationBean>`, passing the category. It has three callers. The refresh listener resets `page` to 1 and calls it. The load-more listener increments `page` first and calls it. Initial setup calls it once more. The name reads like a getter and mentions "activities", but the method loads information entries. I want a neutral verb name, `loadData`, so it matches what the method does and reads as an action.

This is a pure rename. The signature stays `final int page`, and the body and its comments about the captured page are untouched. All three call sites must be updated together, and nothing else should reference a private method, though I'll grep to confirm. No new test is needed beyond checking that refresh and load-more still request the right page.